When someone opens a create-account link that carries an e-mail address, the connection screen ignores that address. The sign-up form comes up with an empty e-mail field. The link's e-mail should prefill the form so the user does not have to type it again.

Right now ConnectionActivity gives each of its fragments the shared view model through withViewModel, and that is all it hands them. Nothing passes along the intent's "ZALRONOR_ACCOUNT_DEFAULT_EMAIL" extra. Home probably forwards that extra from the link, but it never reaches CollectCredentialsAndConsentFragment. That fragment reads its default e-mail from its arguments, so the simplest fix is to put the extra into the fragment's existing arguments bundle where it is wired up. Routing the value through the view model would mean changing the fragment's contract. This assumes getArguments() is already non-null for this fragment, which I should confirm where it is created. When the intent has no such extra, getStringExtra returns null and a null string goes into the bundle. I expect the fragment to treat that the same as a missing value, but I need to check.

For the test, I'll launch ConnectionActivity with the extra set to a known address and wait for ConnectionFragment to appear. Then I'll click login_create_account_button, wait for the sign-up fragment, and assert that register_email_field contains the address. FirebaseApp instances have to be cleared first.